The feature toggle service keeps its cached feature statuses in a plain HashMap. That map is shared across request threads, so concurrent lookups can corrupt it or return inconsistent results. Feature status lookups should stay correct when many threads call them at once.

FeatureToggleServiceImpl keeps a public featureMap. Per its comment, it caches parsed statuses so that later property changes are not seen after the first lookup. getFeatureStatus presumably reads the map and fills it on a miss. The service is a Spring bean, probably a singleton, so several threads can reach that fill at once. A HashMap written concurrently can lose entries or end up in a broken internal state. Switching the field to a ConcurrentHashMap fixes this without adding locks to getFeatureStatus. Two threads racing on the same miss would both parse the property and store a value. That is harmless if they parse the same property value, but I still need to check how the method fills the map.

I could make the method synchronized instead, but that would serialize every toggle check on a hot path. ConcurrentHashMap does reject null keys and null values. I need to confirm that getFeatureStatus never puts a null Boolean and is never called with a null featureName. If it can be, that now throws where it used to work. The HashMap import may become unused. A test should hammer getFeatureStatus from many threads and assert consistent results.